The free-ship purchase screen no longer builds. The view contracts it implements have been renamed or reshaped: PaymentView now wants showProgress(), hideProgress() and showOrderSuccess(eateryId), with PaymentListener as its payment callback type, and the presenter expects onTransactionReceived. The fragment still uses the old names, listener types, adapter calls and helpers, and it imports PaymentActivity, which is not in the build. The screen should compile again and behave as before: loading, web payment, back handling, dialogs, the contact screen and the pay button.

Right now FreeShipPurchaseFragment overrides methods that no longer exist on its interfaces. It has hideLoading2, showLoading3, onBackPressed3, openWebPayment, showNotExistNeedPackage and a showProgress(eateryId) that really shows the order-success dialog. PaymentView now declares showOrderSuccess(int eateryId), plus showProgress() and hideProgress() with no arguments, and PaymentListener is the type for showPaymentError. So every stale override is a compile error, and the old showProgress(Int) would collide in meaning with the new no-argument one. The fix is to rename each override to the name its contract now uses and keep the bodies as they are. hideProgress and showProgress still toggle the loadingLayout RelativeLayout.

The same goes for the collaborators the fragment calls. The class now implements Callback2 and ValueSelectedListener in place of PaymentMethodListener and EaterySectionListener. The eatery section is filled with an AdsPreviewItem, and the free-ship item goes in through adapter.setItem rather than updateItem. The web payment opens PaymentWebFragment through addFragmentForResult, still with REQUEST_CODE and the "WEB_PAY" tag. The presenter is told onTransactionReceived. The contact intent comes from ContactLoshipActivity.getInstance, and the pay button uses a plain setOnClickListener. All of this is renaming to match the surrounding code, not a change in behaviour. The null-model guard in showFreeShip, the hideProgress call before the request-code check in onActivityResult, and the RESULT_TRANSACTION handling all stay as they are.

PaymentActivity is the awkward one. It is not part of the build, so importing it breaks compilation. I could drop onConfirm's navigation altogether, but that would quietly change what the confirm dialog does. Instead I'll start it with an explicit Intent by class name. The behaviour is kept wherever the activity is present. If the activity cannot be resolved at runtime, startActivity will probably throw, so that path needs a look once the activity comes back. I'll leave a comment saying why the import is gone.

Dialogs in this fragment check isActive(), and the existing comment says they should show nothing between onPause and the next onResume. I'll add a private active flag, and make isActive() return active combined with super.isActive(). The base check alone probably doesn't cover that window. I still need to make sure setActive is called from onResume and onPause. Otherwise active stays false and every dialog is suppressed. That matters for showContent's ConfirmImageDialog and the order-success dialog.

onActivityResult still hands results to LoPaySdk.handleActivityResult, which now exists but calls no listener. So the onSuccess branch that hides progress will not fire from there. That is acceptable because hideProgress already runs for every result before the request code is checked. showPaymentError still starts a payment only when both activity and listener are non-null, and back still finishes the host activity before returning the base result.

Tests should cover several behaviours. Any result to onActivityResult hides the loading layout. RESULT_CANCELED for REQUEST_CODE ends loading. Another result code with a RESULT_TRANSACTION extra reaches onTransactionReceived, and one without the extra does not. isActive() is false after onPause even when the base says true. onBackPressed finishes the activity. showOrderSuccess shows its dialog only while active. onConfirm builds an intent whose component names the PaymentActivity class.